The generator entry points name the same trailing boolean in many different ways: debug, isPreview, doesCountOnly, cached, and a very long issue-update phrase. Each has its own comment explaining the early return, so a reader can't tell that they all mean the same thing. Give this flag one clear meaning and one consistent name across all generators, so that implementations are easier to read and to review.

In AlertList.generate the trailing boolean is called debug. The Javadoc says it means "only process parameters without doing any actual work", and the body returns at once when it is set, before any parameter checks. Sibling generators give the same position other names with their own stories: isPreview, doesCountOnly, cached, and a long issue-update name. That makes it look as though each one has a different meaning. I'm settling on schemaOnly everywhere, because it describes what the caller is asking for rather than one caller's situation. Here I rename the parameter, the @param tag and the early-return comment. The check stays exactly where it is, so this file behaves the same.

The rename runs across every implementation of the generator interfaces, including AlertListFeed, which overrides this method. Java doesn't bind parameter names, so callers compile unchanged. Some generators, such as MilestoneSCMChanges, ignore the flag altogether. I'm only renaming it and updating their comments, not adding a check. No new test is needed, but existing tests should still show that a schemaOnly call returns without writing to the XML element.